The library item card is written against a private composer implementation type and its internal members (`SlotComposer`, a bare `inserting` field, `currentLocalMap()`, a flag-driven `end(...)`) instead of the public `androidx.compose.runtime.Composer` interface. That ties the card to runtime internals, which can break with any runtime update, and it is inconsistent with the other screens being moved to the same API. The card should build only against the public Composer API while behaving exactly as it does now. That means the same column/row layout, the same optional caption and booklet button, and the same skip behaviour on recomposition.

Right now the card's composable body casts the incoming composer to `SlotComposer` and calls members that only that class exposes. `shouldExecute` takes the force flag first and the changed boolean second. The local map comes from `currentLocalMap()`, and insertion is read from the `inserting` field. Every group is closed with `end(boolean)`, where `true` closes a reusable layout node and `false` closes a replace group. The comments already say this: `end(true)` closes the row so that the caption and booklet button become column children, and a final `end(true)` closes the outer column.

The problem is the dependency, not the logic. These members belong to one implementation, while the public `Composer` interface offers the same operations under other names. The sibling screens (the reverse screen content, the Anki screen lambda, the widget content lambda) are getting the same treatment, so the card should match them.

I plan to cast to `Composer` and map each call to its public equivalent. `shouldExecute` becomes the public form, which takes the changed boolean first and the int flag second. The argument order flips, but because the two parameters are a boolean and an int, getting it wrong will not compile. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and the `inserting` field becomes `getInserting()`. `startReusableNode`, `createNode`, `useNode`, `startReplaceGroup` and `consume` already exist on the interface, so they stay as they are. I will also add imports for `Composer` and `kotlin.Unit`, matching the other files.

The risky part is replacing `end(boolean)`. A single generic end-call could exist, but the public API separates node ends from group ends. So each call site must map by its flag: `true` goes to `endNode()` and `false` goes to `endReplaceGroup()`. If I swap one, the slot table gets out of balance, or the caption lands in the wrong parent. The code has two `end(true)` sites: the row closes after `itemActions`, and the column closes at the very end. It has four `end(false)` sites, covering both arms of the label check and both arms of the booklet check. I have to keep the empty `else` replace groups, keys included, so that the group structure stays stable when a label or booklet appears or disappears between compositions.

The card still reads `slotComposer.compoundKeyHash` as a field in two places. The widget lambda goes through `getCompositeKeyHashCode()` instead, so that access needs a look. If the public interface does not expose the field under that name, this file will not build until it is switched too. I will also check the part of the file further down that runs when `shouldExecute` is false, to confirm its skip call exists on the interface.

A test should pin down behaviour that must not change. When `shouldExecute` is true, the emitted tree is a column holding the row, then the caption only when the label is non-null, then the booklet button only when the booklet is non-null and not blank. A booklet of only spaces must still hide the button. Recomposing with unchanged inputs should skip the body. Toggling the label or booklet between recompositions should not throw group-mismatch errors.